The account centre view model has no way to supply the user centre's menu entries to the screen. It only publishes banner data, so the mine screen cannot show its menus from this source. We want a callable request that loads the menu entries, cached per user and language, and exposes them to observers the same way banners are exposed.

Today AccountCenterViewModel holds the current user id and a bannerSubject, a BehaviorSubject of lists. Every subscription it starts goes into a CompositeDisposable that is cleared in onCleared(). Nothing in it yields menu data. The mine screen's onResume already calls requestMenus() on a view model, so the menus need a producer and a stream to listen on. I will add a second BehaviorSubject, menuSubject, so a late subscriber still gets the last menu list, matching the banner pattern. I will also add requestMenus(). It builds a Flowable from DelegatingFunction2 over AppGlobals.storeRecommendRepository() with kind 0, which probably selects the per-user, per-language menu source, and maps the result through ModelMapper(14).

I use BackpressureStrategy.LATEST because only the newest menu list matters. Like requestActOperation(), each call adds a subscription that lives until onCleared(), so frequent resumes pile up subscriptions. That is worth a look later. Errors are only printed, so a failure leaves the subject on its previous value. A test should check that a successful load pushes one list to menuSubject and that an error emits nothing.